FeatureDelegateResolver no longer compiles because ProductFeatureData now exposes its values through record-style accessors, code() and newProduct(), instead of the old getCode() and getNewProduct() getters. The resolver should build again and map feature codes to the same delegate classes as before.

Today invoke switches on data.getCode() to pick a delegate class. For code 10004 it also reads data.getNewProduct() to choose between NewAccidentProductFeatureDelegate and AccidentProductFeatureDelegate. ProductFeatureData's accessors have changed to code() and newProduct(), so both calls break. I rename the calls rather than adding compatibility getters back on ProductFeatureData. The new accessors are now the data type's surface, and adding old-style getters would only keep two names for the same value. The mapping logic stays exactly as it is. The comment above case 10004 names the accessor, so I update it to say newProduct.

Other callers of getCode() or getNewProduct() on ProductFeatureData probably exist and still need a search. A test should pin down that each listed code resolves to the same class as before. In particular, 10004 should resolve to the new accident delegate when newProduct() is true and to the older one when it is false.